The helper that attaches the Bearer Authorization header to outgoing requests is called `L0`, a name that says nothing about what it does. Every screen and presenter that builds an authorized request calls it, so readers cannot tell what these call sites do. Give it a descriptive name across the codebase.

Right now, `loadEnsureFinance` builds a post to "api/Wallet/GetEnsureFinance", creates a builder holding "Bearer ", and passes that builder, the request and the header name "Authorization" to `OutlinedCalls.L0`. It then casts the result back to `PostRequest` and executes it. The comment above the call has to explain what `L0` receives because the name itself is meaningless. The same pattern repeats in many activities, fragments and presenters. I'll rename the helper to `addTokenHeader`, which says it puts the token header on the request. I'm renaming it rather than inlining the header logic at each site, because the helper is already shared and inlining would duplicate it.

This is a pure rename. The arguments, the casts and the callbacks stay the same. The comment here needs to name the new method. Every other caller has to switch in the same change or the build breaks, including sites that pass `new StringBuilder("Bearer ")` directly instead of `newBuilder`. I should search the project for any leftover `L0` references. A test, if any, only needs to confirm that requests still carry the same Authorization header as before.